The dialog click listeners guard their captured dialog with a null check from an unclear helper, `l.k.b.g_2.e`. That hides what the call does and ties these classes to that helper. They should use the standard Kotlin runtime null check instead, so the intent is clear and consistent across listeners.

Right now `ShowSelectDialogClickListener.onClick` copies `this.dialog` into a local `PlaylistDialog` and passes it with the label "this$0" to `g_2.e`, imported from `l.k.b`. Only after that does it build the `MessageDialog` from `playlistDialog.context` and set its title and button resources. The helper's name says nothing about its job. I'm assuming it is a null-parameter check, based on the argument pair. The plain fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same two arguments. That keeps the check where it is, keeps the same label, and leaves the rest of `onClick` alone.

I'm not writing a hand-made null check or dropping the guard. Other listeners make the same swap: `ClearAllClickListener`, `CancelClickListener`, `DismissClickListener`, `DurationObserver` with "$holder", and more. All of them should read the same. I still need to confirm the Kotlin stdlib is on the classpath. I also need to check whether anything still imports `l.k.b.g_2` once every call site is moved. A test should show that a click with a non-null dialog still opens the confirmation `MessageDialog` with the same resources.